On a provider's profile sheet, a provider with a web (non-YouTube) video can end up showing the "no video" text instead of, or along with, that video, depending on when the YouTube player finishes starting. Also, a later-bid started from the profile's Confirm button carries the provider's id but not their name. The profile should show the right video state, and the bid should carry the name.

In ProviderInfoFragment the YouTube initialization callback, when not restored, stores the player and sets the minimal style. It then checks videoToPlay. If videoToPlay is non-empty, it cues the video and shows the player. If it is empty, it hides the player and forces noVideoAdded visible. But an empty videoToPlay does not only mean "no video". It also means updateUI has found no YouTube id, perhaps because the provider has a web video that updateUI already showed, or that updateUI has not run yet. So when the callback comes after updateUI, it overwrites the correct state. I'll keep hiding the player in that branch and stop touching noVideoAdded, so updateUI alone decides between the web video and the no-video text. I still need to check that updateUI really sets noVideoAdded on every path, so the text never stays in a stale state. I'll also fix the comment.

Separately, the Confirm path builds a JobRequest with setProviderId only. I'll also copy the provider name from request, so the bidding fragment has it. The tests should pin down two things. A provider with only a web video never shows the no-video text, whatever the order of the callbacks. A bid started from the profile carries the provider's name.